The DocxSaxHandler accessors that handlers use to reach parser state are misnamed. The open-element stack is reached through a shape-group name, and run properties through a run name. Readers misjudge which stack a handler touches. The accessors should describe what they return, so handler code is easy to check.

RunColorHandler's start finds the parent element by calling getParentName on DocxSaxHandler.getShapeGroupStack. That stack is really the list of open elements, so the name misleads. When the parent is rPr, the handler takes the FontSet from getRunStack and sets its color, and that stack really holds run properties. Other names in DocxSaxHandler are just as off, for example getFieldStack for table-row properties, getFrameReader for numbering properties, and getSectionStack for paragraphs. I am renaming the accessors to getOpenElements and getRunPropertiesStack instead of adding comments, because the call sites are where people read and mix them up.

This is a rename only. The FontSet cast, the CT_Color.findColor arguments and the empty framesetSplitbar branch stay as they are. Every caller has to move together, including UnderlineHandler, DeletionHandler, SpacingHandler, SnapToGridHandler and probably others, or the build breaks. A test should confirm that parsing a run's color, underline and spacing gives the same FontSet values as before.